Gathering all descendant categories of a category fails once the subtree is more than one level deep: the child ids read from the database are not plain Integers, so the traversal breaks. Collecting the full subtree of ids should work at any depth.

The method seeds a list with the starting category id as an Integer, then walks that list breadth-first, casting each element to Integer to look up its children and appending each child's first column. Those appended values come straight from the database driver, which probably returns Long or BigDecimal rather than Integer. The first level works, but when the loop reaches a child it casts a non-Integer to Integer and fails. StaticSelection.toInts may also expect Integers. So mixed types in the list are the root cause.

I will convert every child id to Integer through Number.intValue() before adding it. I will also query the children directly with DbAccess.query, selecting only cat_id for the given tree and parent, and pass all.get(i) as the bind value so that no cast is needed. Whether getChildCategories returns extra columns, and whether other callers depend on it, still needs a look. A test should build a tree at least three levels deep and check that every descendant id comes back.